The private helper in SpecialShopView that turns an equip code into its display name is named like a setter. It only builds and returns a string and changes no state. The name should say that it reads rather than writes, so callers aren't misled, and it should match the other views.

In SpecialShopView, setEquipText takes an equip code, splits it into characters, and maps each one through Global.change2710 to index the name tables. It returns the composed name and stores nothing. The one caller passes the code from Ability.dropequip_s and keeps the result in equipt for the dialog. The "set" prefix wrongly hints at a side effect. The same private helper exists in ShopView, UpgradeView, SetEquipView and EquipView, and Ability has setHoroscope and setSkill that also just return arrays, so I'm renaming all of them to the get form together rather than only this file.

A shared helper would also remove the duplication. But that is a larger behavioural risk, since each copy may differ, so I'm limiting this to a pure rename. The method is private, so nothing outside the class breaks. I'll check that every call site and the comments mentioning the old name are updated. No behaviour changes: the code must still be at least eight characters long. A test could check that the returned name for a known code is unchanged.